On the Home tab, if the user leaves during the short delay that follows a network failure, the delayed jump to the network error screen still runs without an activity, which can crash the app. Separately, icon matching for action ids lowercases them using the device locale. On some locales that lowercasing gives a different result, and the expected icon is then not found. Both problems should go away.

When the links request fails, Home posts a Runnable through a Handler with postDelayed. That Runnable builds an Intent from getActivity() and calls startActivity. If the fragment has been detached by the time it fires, getActivity() returns null. Building the Intent with a null context then fails, and so does startActivity on a detached fragment. The simplest fix is to return early from run() when getActivity() is null, since there is nothing useful to show then. The sibling fragments use the same delayed pattern, so I'm adding the same guard there as well. Cancelling the Handler callbacks on detach would also work, but it needs a stored Handler and lifecycle hooks, so the early-return check is the lighter option.

In getActionButtonImage, action.toLowerCase() uses the default locale. Under a Turkish locale, for example, "I" becomes a dotless i, so ids with an uppercase I may stop matching their icon. Using Locale.ROOT makes the lowercasing independent of the device locale. A test should set a Turkish default locale and check that an id containing an uppercase I still maps to the right icon. A second test should check that the delayed runnable does nothing after the fragment is detached.